The home product list crashes when it binds a product that has a variant with no prices. Each variant's first price is read without a check, and the price range is then computed even when no prices were collected. Products with unpriced variants should still show up. The price range should appear only when the priced variants actually differ in price. This keeps the screen from crashing on incomplete product data.

In the multi-variant branch of the adapter's binding code, the loop calls getPrices().get(0) on every variant of the product at position - 1 and adds that price to pricesset. The comment there already assumes every variant has at least one price. When a variant's price list is empty, get(0) throws and the row fails to bind. Even if that were avoided, Collections.min and Collections.max throw on an empty list, which happens when no variant is priced.

I'll skip variants whose price list is empty. That keeps "first price per variant" intact for the rest and avoids inventing a default price like 0, which would distort the min and max. I'll also guard the range condition with !pricesset.isEmpty(). With no prices collected, the range isn't set, which is the same outcome as equal prices, and the equals comparison of boxed Integers stays as it is. I'll update the comment to match.

Tests should cover three cases: a product whose variants include an empty price list, one where all variants are unpriced, and one with differing prices that still shows varFrom and varTo.